One of the factory kinds in FactoryProvider (kind 11) casts its target to the wrong type. The object that owns the pending job is the new-car view model, not a widget controller, so that kind fails at runtime instead of handling its job. It should use the right owner.

FactoryProvider is a small dispatcher keyed on `kind`. It casts `target` to a concrete type and runs one action. For kind 11 it currently casts `target` to `WidgetController` and passes `pendingJob` to `q8.j_2.F`. The caller that builds a FactoryProvider with kind 11 probably passes the new-car view model as the target. If so, the cast throws ClassCastException before the job is handed over. The fix is to cast to `NewCarViewModel`, which I take to hold a `pendingJob` property used the same way. The `WidgetController` import then becomes unused, so I replace it with the `NewCarViewModel` import. I keep the dispatch shape and don't add a type check or fallback. A wrong target should still fail fast rather than skip the job.

I still need to confirm that `NewCarViewModel.pendingJob` has the type `F` expects. I also need to check that no other site creates kind 11 with a `WidgetController`, since that would now break. A test should build a FactoryProvider with kind 11 and a NewCarViewModel target, invoke it, and confirm it returns without a cast error and forwards that model's pending job.